The web view activities that build API requests, including the one that saves the response log, carry throwaway local variables. The student ID is fetched from preferences into a local and then parsed. The owner ID is copied out of a temporary string taken from the school URL. This adds noise to already long request-building code. Remove these pointless intermediates while keeping every request field exactly the same.

Today, when EzeeWebViewActivity fills in the API object, it reads "student_id" from CommonUtils.getPreferences into a local called studentId and only then passes it to Long.valueOf for api.studentID. It does this in two places. When it derives owner_id, it takes the substring after the last "/" of schoolUrl into a local called last and then assigns it. None of these locals is used again, so I can inline each expression straight into its assignment. WebViewActivity has the same pattern for studentID and schoolURL, so I'll tidy that file the same way to keep the two consistent.

This is purely mechanical. Evaluation order and the values produced don't change. Long.valueOf still receives whatever the preference returns, so a missing or non-numeric "student_id" fails exactly as it does now. I'm not adding handling for that here, because that would be a behaviour change. The unused parts array from split stays as it is, since it is out of scope. I need to check that nothing later in each method refers to studentId or last. A quick check is that the serialized request JSON is identical before and after for the same stored preferences.